The save content screen does not build its ExpenseSplitter properly: the type cast is put on the coroutine scope argument, while the save callback goes in uncast. Constructing the splitter should work again, with the save callback and scope each passed as the types it expects.

SaveContent's remembered-value branch currently builds ExpenseSplitter by passing this.onSave unchanged and casting this.scope to qg0. The comment already notes that the argument order follows ExpenseSplitter's own order, so the positions match and only the cast is in the wrong place. As far as I can tell, qg0 is the callback type that the onSave slot expects, and the scope is probably a plain coroutine scope. Casting the scope to qg0 either fails to compile or throws a ClassCastException when the splitter is first remembered. The related change to runRequest, whose request becomes a suspend () -> Unit, points to callback types being tightened across this area.

The smallest fix is to move the cast onto this.onSave and pass this.scope as it is. I am not retyping the fields or changing ExpenseSplitter's constructor, because that would ripple into other callers. I still need to check that whatever is stored in onSave really is a qg0, or the cast only moves the failure. A test should compose SaveContent once, confirm the splitter is created and remembered without a cast failure, and check that triggering a save calls the supplied onSave.